The coroutine scope helpers in CoroutineScopesKt use short, opaque type and method names such as fw, vw, dx, cp0, xg0 and hw, with calls like y, t, f, b, a and e. Nobody can tell from the signatures that these functions take a CoroutineContext, a CoroutineScope, a Job or a Continuation. Neighbouring classes are being moved onto the real Kotlin and kotlinx.coroutines types, and this file needs to match them. Creating, cancelling, starting and checking scopes must behave exactly as before, but the code should read against the standard coroutine API.

Today createScope takes a vw and checks whether an element is present under JsonValidators.KIND_TWO. If none is present, it adds PreconditionChecker.defaultDispatcher() and wraps the result in fw. cancelScope and isScopeActive read the element under the same key from the scope's f() and cast it to cp0. They then call b(null) or a(). startUndispatched builds an UndispatchedCoroutine from the continuation and its e() context. From how they are used, these are plainly CoroutineContext.get/plus, CoroutineScope.getCoroutineContext, Job.cancel/isActive and Continuation.getContext. The other files making the same move (EmptyContinuation, ContextScope2, ResumeModeCoroutine, PageFetchContinuation) confirm the CoroutineContext, CoroutineScope and Continuation parts of that mapping.

I am switching the signatures to CoroutineContext, CoroutineScope, Job, Continuation and Function2, and returning ContextScope. I am not adding local wrappers or aliases, because that would keep the opaque layer the rest of the project is dropping. The logic stays the same. A missing job still makes cancelScope call Require.reportCancelFailure with the same message, and it still makes isScopeActive return true. The dispatcher is added only when the KIND_TWO lookup returns null. JsonValidators.KIND_TWO, PreconditionChecker and CoroutineStarter.start keep their current names. Their meaning probably deserves a look later, but renaming them is out of scope here.

Callers that pass the old types need to compile against the new signatures, so I will check every call site. I also need to confirm that ContextScope exists with a CoroutineContext constructor. Tests should cover four cases. First, createScope adds a dispatcher only when the context has no element under that key. Second, cancelScope cancels a real Job and reports the failure when the scope has none. Third, isScopeActive returns true when there is no job and reflects isActive otherwise. Fourth, startUndispatched runs under the caller's context.